The generated data-binding class for the edit-account screen is very hard to read and maintain. It calls its base-class methods through unclear names such as O000000o, O00000oO, O00000o and O00000o0, and reads the vip observable through O00000Oo. Its own comments also refer to these names. Its three text-input fields are typed as the project's FixedTextInputEditText. The class should use the standard data-binding method names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and get on the observable. The field types should match what the binding superclass expects. Behaviour must stay exactly the same.

The constructor passes the root to O000000o and then calls markAllDirty. That method sets dirtyFlags to 0x2 under the lock and calls O00000oO. O00000o reports whether any flags are pending. O00000o0 copies and clears the flags, reads vip through O00000Oo, and updates the VIP and non-VIP text views. Setting vip ORs in 0x1, calls O000000o(4) and then super.O00000oO(). From their use, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and ObservableBoolean.get. Someone reading the class has to work that mapping out each time, and the comments repeat the unclear names. That is the need I'm addressing.

I'll rename each method to its standard name and rewrite the comments to match. I won't add wrappers or comment-only aliases, because that keeps two vocabularies alive. Some things must not move: the bit values 0x1, 0x2 and the 0x3 mask, the property id 4, and the order of flag-set, notify and rebind. The doc comment on dirtyFlags should now say the constructor resets it through invalidateAll. The super call stays super.requestRebind.

The three edit fields at bindings 7, 8 and 9 are cast to FixedTextInputEditText in the super(...) call. I'll switch them to the material TextInputEditText. The EditAccountBinding constructor probably declares those parameters with that type, but I still need to check that the superclass fields and the layout agree. Otherwise the casts may compile but fail at runtime, or not compile at all. I also need to confirm that the base binding class really exposes these method names. The sibling bindings need the same renames: ActivityMainBindingImpl, ItemMenuBindingImpl, DialogInputBindingImpl and ItemSearchBindingImpl. Their property ids and masks must stay intact. The network adapter moves to the Retrofit Callback, Call and Response names at the same time.

The class must compile against the base class. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. Setting vip should mark the binding dirty again. Toggling the vip observable's value should show or hide the VIP and non-VIP texts as before. A null vip should still leave vipGet false.